When the low frequency bound is set above a preset, that preset button is disabled, but the 100 Hz preset stays enabled whatever the bound is. A user can then pick 100 Hz even when it falls below the chosen low bound. It should be disabled like the other presets.

When the activity refreshes its preset buttons from fLow, it looks up the 25, 50 and 75 Hz buttons and enables each one only when fLow is at or below that frequency. The 100 Hz button is never looked up in this method, so its enabled state is never tied to fLow. The comment already admits that the 100 Hz button is not checked. The cause is an omission, not a different rule for that button. The fix is to look it up and apply the same comparison, fLow <= 100, and to drop that clause from the comment.

At the boundary, a low bound of exactly 100 keeps the button enabled because the comparison is inclusive, which matches the other presets. A test should set the low bound to 150, pause and resume, and assert that the 50, 75 and 100 Hz buttons are all disabled.